The OAID helper and the VIVO glue code around it are hard to read. Names mislead or say nothing: the IdSupplier parameter is called listener, a flag is just b, the SDK init method is called as though it used reflection when it does not, and "oiad" is misspelled throughout. Callbacks use i, s and obj for codes, messages and payload strings, and the account callback field has a triple "c". I want clear, correctly spelled names with no change in behaviour, so the payment, login and OAID paths are easier to maintain.

Today `MiitHelper` registers an `IIdentifierListener` whose `OnSupport(boolean b, IdSupplier listener)` reads the OAID and passes it to `invokeputSDK`. That method loads `com.xy.sdk.mysdk.model.init.SDKOaidConfig` by name, creates an instance and calls `putOIAD` through `invokeMethod`. `getDeviceIds` calls `CallFromReflect`, which only calls `MdidSdkHelper.InitSdk` directly. These names describe the code badly. I'll rename the parameters to `isSupport` and `supplier`, `CallFromReflect` to `initSdk`, and `invokeputSDK` to `invokePutOaid` with an `oaid` argument. I'll also fold the split `clazz` declaration into one line.

The main trap is reflection. The string "putOIAD" and the class name are resolved at runtime, so renaming the method in `SDKOaidConfig` would still compile but would fail at runtime and land in the catch blocks. That's why I keep `putOIAD` as it is and change only its parameter name there. I also keep `SDKConstant.XY_GAME_OIAD`, since changing the stored preference key could leave values already saved under the old key unread. The same idea of renaming only parameters applies elsewhere:
- `VIVOResultCallback` and its implementation in `XYSDK` use `code` and `msg`.
- The `pay` payload strings become `ext`.
- The ad callbacks in `XY` use `type`.
- `mAcccountCallback` becomes `mAccountCallback`, including its use in `registerAccountCallback`.

Nothing here should change behaviour. A test should confirm that an OAID delivered to `OnSupport` still ends up in the `XY_PREFS` preferences under the same key. It should also confirm that a null supplier or empty OAID still returns early, and that a billing result of 0 still reports success while any other code reports failure.